The channel methods in the audio live code carry unexplained numeric suffixes. The recorder side has joinChannel3 and leaveChannel3, and the player side has joinChannel2 and leaveChannel2. The AudioLiveMgr listener interface requires leaveChannel2, and LinkMic calls leaveChannel3. The suffixes mean nothing. They make call sites harder to read and make it unclear whether other variants exist. Every join and leave entry point should be called plainly joinChannel and leaveChannel, consistently across the recorder, the player, the manager interface and the link-mic code, with behaviour unchanged.

In AudioRalteLix, joinChannel3 builds a log line, joins through the RTC engine, and returns an error code where negative means failure. leaveChannel3 logs and returns getRtcEngine().leaveChannel(). They are called from the key-fetch callback when renew is false, from connect() with the pending key, name and uid, from stopSession, and from the muxer error branch on -1. Apart from the confusing suffixes, nothing is wrong with them.

I am renaming both to joinChannel and leaveChannel in place and updating every caller in this class. The signatures, return values and bodies stay the same. Adding unsuffixed wrappers that delegate to the old names would keep both spellings alive, and that defeats the purpose. The one risk is collision. This class extends AudioRecorder and implements ModuleLifecycle and other interfaces. If any of them already declares joinChannel(String, String, String) or leaveChannel() with a different contract, the rename silently overrides or clashes with it. I need to check the supertypes before relying on the rename. leaveChannel3 is public, so external callers break on purpose. LinkMic's stop() calls channel().leaveChannel3() and must switch to the new name. A project-wide search should confirm there are no others.

The player side changes in the same pass. AudioLivePlayImpl renames joinChannel2 and leaveChannel2, and the AudioLiveMgr listener interface renames its leaveChannel2 to leaveChannel, so AudioLiveMgr.leaveChannel() delegates to listener.leaveChannel(). A successful compile is the main check. A test should also confirm that connect() and stopSession still reach the engine's join and leave, and that the -1 muxer branch still stops the push and leaves the channel.